The scan-and-stock screen no longer compiles against the current account and preferences APIs. The reorder menu item's visual-inspect toggle still reads and writes the preference through the old getter and setter names. The toggle needs to work again as before: the icon shows whether visual inspect is on, tapping flips the preference and refreshes the icon, and focus returns to the quantity field.

In onCreateOptionsMenu-style code, ScanAndStockFragmentActivity reads accountHelper.getIsVisualInspect(appContext) to choose between DrawableRes2.visualInspectOnIcon and visualInspectOffIcon. The reorder item's click listener writes the negated value through PreferencesStore.setIsVisualInspect, then re-reads it to reset the icon. Those accessor names are what break the build. Neighbouring activities and fragments are being moved onto the renamed APIs at the same time, for example setToolbar/showTitle, getCustomerInfo and the *Subject streams. The visual-inspect accessors are probably now isVisualInspect and setVisualInspect. The fix is a straight rename at all five call sites. I keep the logic exactly as it is, including the odd ternary that passes appContext on both branches and the return of false from the click handler. Changing behaviour here isn't the point.

I should still check whether isVisualInspect returns a Boolean or a primitive. The local is typed Boolean and gets unboxed in the ternaries, so a null return would throw. That was already a risk before this change. Other callers of the old names elsewhere in the project need the same rename. A test should check three things. Tapping the reorder item flips the stored preference. The icon afterwards matches the new value. focusQuantityInput is called on the confirmation fragment.